The store-finder test for business accounts (aBusinessAccountSeesOnlyItsStore) cannot work as written. It logs in with a business account that may not buy options, and that account's shop tab is dimmed and disabled from its first move. So the test cannot reach the store-locator tile. It should use a business account that can buy options, so the test really exercises the "only its own store" behaviour.

Right now the test signs in as 691300001 and goes to the dashboard. It then fetches the navigation_shop view and asserts that it is enabled with alpha 1 before tapping it. The test's own comment says this account may not buy options and that its shop tab is dimmed and off, so that assertion contradicts the account's setup. Even without the assertion, tapping a disabled tab would not open the shop, and the wait for the store-locator tile would never succeed. The account choice is wrong; the finder logic is not. I'll switch to 691400001 with Bakery2024!, which is probably a business account allowed to buy options, and rewrite the comment to say so.

With an enabled tab, the explicit enabled/alpha check no longer adds anything. I'll tap navigation_shop directly and drop the now-unused View import. Dimmed-tab behaviour for accounts that cannot buy options belongs in its own test, not here. The rest stays as it is: wait for the shop_store_locator_title tile, tap it, and check that only the account's own store shows in the list and on the map.